The Enel repositories import EnelApiService under the alias ApiService, so constructor signatures do not say which network service they take. I want them to use the real type name, so the code is easier to read and search, with no change in behavior.

Right now SmsRemoteRepository imports EnelApiService under the alias ApiService and types its enelNetwork constructor parameter as ApiService. The sibling repositories do the same: TrackingRemoteRepository, FullUserSmsRemoteRepository, PodValidationRemoteRepository, DownloadInvoiceRepository and the others. The alias hides the Enel-specific type. A reader has to go back to the imports to learn what is injected, and searching for EnelApiService misses these constructors. My fix is to drop the alias and use EnelApiService directly in each constructor. I'm doing it across all of these repositories in one pass so they stay consistent.

I'm leaving the EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias alone on purpose and keeping this change narrow. It only renames at compile time, so the bytecode and the injected instances stay the same. Callers that build these repositories pass an EnelApiService anyway, and an import alias is local to its file, so no other file can rely on the ApiService name. No new test is needed: the existing repository tests should compile and pass unchanged.